LargeViewFragment and EffectsFragment carry dead code that the IDE flags as unused: locals that are computed and never read, redundant casts, and imports left over from it. This is a cleanup with no change in behaviour, so the warnings go away and the sizing logic is easier to read.

In both sizing methods of LargeViewFragment, after params.width and params.height are set to viewSize, the code builds a DisplayMetrics dm and a Point, fills the Point via display.getSize, and derives width, height and biggest. It also creates a TypedValue. None of these values feeds into blazarViewHeight or anything after it. I delete them in both places and drop the TypedValue import. DisplayMetrics and Display stay imported because other code probably still uses them; I'll confirm that when I compile. The getSize call has no side effect that matters here, so removing it changes nothing.

While I'm at it, EffectsFragment has the same kind of noise. The FrameLayout cast on mPlaceHolder is redundant, which probably means the field is declared as a plain View; I'll check its declaration. The local effect only aliases mSelectedEffect, and a second cast to MainActivity duplicates the existing mainActivity variable. No test is needed. Building and checking that the view sizes and effect loading behave the same is enough.